Picking a photo from the gallery on the sunglasses screen (and on the tattoo, quotes and mustache screens) crashes when the chosen image comes from a provider that returns no cursor, an empty cursor, or no file-path column. The photo should still open in the crop screen, just without a file path.

Right now the gallery result handler queries the content resolver for the DATA column of the picked URI. It calls moveToFirst without checking the cursor for null, looks up the column index, and reads the string unconditionally. A provider that returns null crashes on the first call. One that answers without a DATA column gives an index of -1, and an empty cursor fails on getString. The path is only passed along as the "picture" extra. The bitmap itself is decoded separately from data.getData() by BitmapUtils.getBitmapFromGallery, so the path is not needed to show the photo.

So I'll make picturePath default to null. I'll only read it when the cursor exists, moveToFirst succeeds, and columnIndex is at least 0, and I'll close the cursor whenever it is non-null. I'm not dropping the query, because callers may still use the path when one is there. The same pattern repeats in TattooActivity, QuotesActivity and MustacheActivity. To test it, the fake media provider needs a settable column, with null meaning no cursor. Then a test can check that a non-DATA column and a null cursor each give a null "picture" extra while Util.bmimg still holds the decoded bitmap.